Image carries a display name that nothing appears to read. The gallery picker queries MediaStore's DISPLAY_NAME column only to fill it, and the gallery screen computes a file name from each path for the same purpose. This dead field should be dropped so an image is identified by its id and path alone.

Right now the Image model stores id, name, path and pathNew, and writes name into the Parcel between id and path. The name costs something everywhere an Image is built. GalleryPickerFragment adds DISPLAY_NAME to its MediaStore projection and reads it per row. GalleryActivity builds a java.io.File just to call getName() when it turns pathImageGallery into images for SortAndEditActivity. As far as I can tell, nothing uses getName(), but I'll confirm there are no callers before deleting it.

I'll take name out of the model rather than keep the three-argument constructor and pass null or an empty string. Keeping it would leave a dead slot in the parcel. I'll remove the field, the getter, the constructor parameter, and both the read in Image(Parcel) and the write in writeToParcel. Those two have to change together or parceled images get corrupted. That also lets me drop the File import in GalleryActivity, the DISPLAY_NAME column from the projection, and the name arguments in EditPhotoTest and SortAndEditTest. The tests should still show that images passed through the intent arrive with the right path and pathNew after parceling.